The paywall screen shows no close bar, so the user has no on-screen way to leave it. It should show a close bar at the top whose back click dismisses the paywall, which records the dismissal first. Without it, users are stuck on the paywall.

Today PaywallContent runs the component effect and builds a Scaffold on black, filling the screen. Its bottom bar holds the plan selector, price, subscribe button, loading bar and footnote. It has no top bar, so nothing at the top lets the user leave. PaywallComposable already draws a close bar whose back click calls viewModel::dismiss, and that tracks the dismissal before closing. I want to reuse it rather than build a second close button inside the header or the content column. The Scaffold's topBar slot is the natural place, because the Scaffold then lays the content out below the bar.

PaywallComposable is being reworked at the same time to use TopBar with statusBarsPadding. That matters here, since the Scaffold sits edge to edge and the bar must stay clear of the status bar. The class comment should list the close bar among the content. A test should check three things: the close bar appears on the paywall, tapping it calls dismiss on the view model, and the header and bottom bar still render.